When the launcher activity is recreated (for example after a configuration change such as rotation while the splash screen is up), it never leaves the splash screen, so the user is stuck. Navigation to the next screen should happen on every creation once the update check confirms no update is needed. Any pending delayed navigation should also not fire after the activity is destroyed.

Right now onCreate only subscribes to UpdateManager.INSTANCE.getUpdateRequired() when savedInstanceState is null. On recreation the saved state is non-null, so nothing ever schedules navigateToNextActivity and the splash stays up for good. There is a second problem: each navigation is posted through a fresh anonymous Handler with postDelayed and SPLASH_TIME. If the activity is destroyed during that window, the runnable still fires against a dead activity. Also, nothing can cancel it, so a destroyed instance could still navigate.

My fix is to drop the savedInstanceState guard and always observe. The LiveData observer is bound to this activity's lifecycle, so a recreated instance gets the current value again and schedules its own navigation. I keep the existing rule: null or true keeps the splash up, and only a confirmed false navigates after SPLASH_TIME. To make the delay cancellable, I keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Only the surviving instance then navigates.

A test should cover recreating the activity after the update check has resolved to false and assert that navigation still happens. It should also check that finishing the activity within the delay posts nothing.